The download cleanup step is broken: after a set downloads and unpacks successfully, it should remove each downloaded archive and its checksum file from the set's folder, but the code does not match the download entry it reads. It should clean up correctly and always report the result.

Today onResult, on DownloadResult.SUCCESSFUL, walks manager.params.getItems() as a list of ArchiveEntry. For each entry it deletes two files built from getFolderPath() with getArchiveFileName() and getTempFileName(). It then always calls manager.onDownloadResult(result). The entry class I am settling on holds a url, a name, a folder, a checksumUrl and a checksumName, with getters for each. The second file downloaded per entry is the checksum, not a temporary file. So the cleanup has to use getFolder(), getName() and getChecksumName(), and the Javadoc should say "checksum file" instead of "temporary file".

I keep the rest of the shape: the same folder-plus-"/"-plus-name path, File.delete() with its return value still ignored, and reporting in every case. Any other callers of the old accessor names still need a look. A Robolectric test should place an archive and a checksum file in an entry's folder. On SUCCESSFUL, both files should be gone. On any other result, both should still exist. In both cases, onDownloadResult should receive the same result.